The auth screens' Compose code is very hard to read. Text styles come from typography fields with single-letter names like `f` and `l`, so nobody can tell which style a title or footnote uses. Shapes and font weights have equally opaque names. This makes styling edits risky. I want the auth screens, and the shop and order screens that share the same types, to use the standard Compose names for text styles, typography slots, rounded shapes and font weights. Nothing should change visually. Each title, footnote, tab label and rounded corner must look exactly as it does now.

In `AuthScreensKt`, the title is styled by reading `j3_2.a` through `composer.l`, casting the result to `i3_2`, and taking field `f`. The privacy footnote takes field `l` from the same object, and both are typed as `S0.I_2`. Rounded corners come from `K.e_2.a(12)` for the input field and the mode-switch container, and from `K.e_2.a(9)` for each tab. The tab label's weight is `X0.k_2.e`. None of these names says what it is, so a reviewer can't tell a headline from a body style, or whether the corner helper gives a rounded rectangle. The code runs fine. The problem is purely that the names hide the meaning.

I'll give these types their Compose identities. `S0.I_2` becomes `TextStyle`, `i3_2` becomes material3 `Typography`, the shape helper becomes `RoundedCornerShape`, and the weight type becomes `FontWeight`. Once the typography is a real `Typography`, its fields can use slot names. That changes the cast and field access at each call site, and the receiving local becomes `TextStyle`.

The riskiest part is the field mapping. If a letter maps to the wrong slot, the code still compiles and draws text in the wrong size. I'm taking `f` as `headlineSmall` for the auth title and `l` as `bodySmall` for the footnote. The same letters recur elsewhere: the order confirmation screen reads `e` for its headline and `l` for its small note, the shop label reads `m`, and the shared content reads `o`. I'm mapping those to `headlineMedium`, `bodySmall`, `labelLarge` and `labelSmall`. Using one consistent letter-to-slot table across all files matters more than any single site. `X0.k_2.e` most likely corresponds to `FontWeight.Medium`, and I need to confirm that before relying on it.

I considered adding comments beside each opaque access and leaving the types alone. That would leave every cast and field read as unreadable as before, and the next edit would need the same lookup again. Renaming the types at the import level, and the fields at each call site, fixes this everywhere together. The shape call keeps its existing `a(…)` entry point on `RoundedCornerShape`. The name `a` is still unclear, but the radius arguments 12 and 9 stay exactly as they are, so the rendered corners shouldn't change. Likewise `composer.l(typographyLocal)` and `j3_2.a` are untouched, so the style is still looked up from the same composition local.

Other code changes in lockstep. The shop lambdas, order screens and shared content use the same `i3_2`, `S0.I_2`, `K.e_2` and `x0.f_2` types. In those files `x0.f_2` becomes `ImageVector` for icons. Imports change alongside, and the old `S0.I_2` and `V.i3_2` imports go away. Further files probably reference these types as well, and every one of them needs updating, or the build will have mismatched types. I also need to check that no remaining code reads a letter field on `Typography` after the rename.

For verification, compiling proves only that the names line up, not that the slots are right. The real check is screenshot comparison of the auth screen in both modes, selected and unselected tabs, and the order confirmation screen against current captures. Title and footnote sizes, tab label weight, and the 12 and 9 corner radii should match pixel for pixel. Any difference points to a wrong letter-to-slot mapping.